With the app's target raised to Android N or later, opening the settings screen, resuming any screen, or playing a game sound can fail because the shared sound preferences are opened in a mode newer targets refuse. The sound settings should keep loading, saving and applying normally on those targets.

Three places open the same "game_music_sp" file, and all pass MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. They are SettingActivity.onCreate, BaseActivity.onResume and GameView.playEffect. Apps targeting N or later are refused files that other apps may read or write, so whichever of these runs first can break. If the settings screen is the first thing opened after a restart, it is the one that fails. Nothing outside the app should need this file, so MODE_PRIVATE is the right mode in all three places. Branching on the SDK version would keep the old mode alive for no gain. Fixing only one caller would not be enough, because any of them can be the first to open the file. The file name and keys stay the same, so values already saved should still be read, with missing keys still defaulting to true.

The tests should set the application's targetSdkVersion to N. One test should open SettingActivity directly as the first screen, toggle the effect box, check that "effect_music" is saved as false, and confirm the game then skips the sound until the value is set back to true. The test's prefs field should become a method so the file is looked up after the target is set, not when the test class is built. MainActivityTest should raise the target too, so the home screen and BaseActivity run under the newer rule.